Opening the Shadow Workbench does not work reliably, and recipes placed in its grid probably do not resolve to a result. The grid should behave like a real 3×3 crafting grid, so the result updates as items change and the screen opens cleanly.

Right now `ShadowWorkbenchScreenHandler` backs the grid with a plain `class_1277` of 9 slots. It has no width or height and no link to the handler, so recipe lookup probably cannot treat it as a 3×3 grid. The result inventory is also checked oddly: it is cast through Object to `class_3913` and passed to `method_17361`, which seems to be the data-count check and not the size check. That cast likely fails at runtime when the handler is built. I'll make the grid a `class_1715` constructed with `this`, 3 and 3, and keep the anonymous `method_5431` override that recomputes the result. I'll validate `resultInventory` with `method_17359` and size 1, the same way the grid gets size 9.

`class_1715` may already notify the handler on its own changes. If so, the result could be recomputed twice per change, which should be harmless but is worth a look. Any code that reads the grid as the old type still needs checking. A test should open the handler without an exception, confirm the result slot stays at index 0, and confirm that a shaped 3×3 recipe produces its output and clears when an ingredient is removed.